Two shop cases behave wrongly. If the server refuses a sale because the player's money would pass its ceiling, the shop shows the generic refusal. It should show the specific money-ceiling message (the "shop_cant_sell_spina1" string), so the player knows why the sale failed. Confirming an empty amount entry in bulk mode can also disturb the shop, when it should simply stay open and running on scene 18. Both cases need test coverage.

In the shop test setup, `NativeConnection.shopState` is reset but `shopResult` and the player's money are not, so state can leak between tests. I reset both to 0 first. The ceiling case matters because the money can rise while a sale waits on the server. By the time the refusal arrives (`shopResult` 1, `shopState` 2), the sale's 50 would push the money past `Integer.MAX_VALUE`. The shop then needs to tell the player it is a money problem and not a plain refusal. I'll check the result handling in the shop screen. Probably it branches on the refusal code without checking the current money against the incoming amount. It has to make that check against the money as it stands when the reply lands, not when the sale was queued, and it must avoid overflow when doing so.

For the empty amount entry, no code path gives the shop goods whose row could be tapped. So the test opens the amount field's entry directly through `ChatInput.open("0", 0, 2, 3)`, types an empty string, and lets a frame pass. Parsing the empty text likely fails or produces a bad count, and the shop should ignore it instead of closing. The tests pin down two things: after two frames the ceiling refusal draws the ceiling string, and after one frame the scene id is still 18.